The reference-to-image creator page (RefImageFragment) no longer builds against the current versions of the code it depends on. Its coroutine extension helpers, analytics call, bottom-sheet helpers, grid adapter helper, view model factory and setters, model check and mention span have all been renamed or reshaped, so the fragment's calls no longer resolve. The sibling creator tool fragments need the same kind of catch-up. The page should compile again and behave exactly as it does now: the same add slot in the image grid, mentions in the prompt, page-view event, task recreation and sheet hiding.

The fragment picks images and subjects into a grid and mentions each one in the prompt. Around that it calls a set of shared helpers: lifecycleLaunch and withMainContext from the extension package, a top-level trackEvent, collapseAndHide and toggleSheet from a sheet package, RefImageVM.provideFactory(), vm.setQ1FreeTrialDays and RefImageVM.isSupportedModel. On the grid's QuickAdapterHelper it calls four methods whose names are unclear to me. They mean, in order, the list of trailing adapters, adding a trailing adapter, clearing the trailing adapters, and the combined adapter. Every one of these now fails to resolve.

The current APIs are these. The lifecycle launcher is viewLifecycleOwnerLaunch. The main-thread switch is withContextMain, and it takes the fragment as an explicit argument. Tracking goes through Analytics.trackEvent. The sheet helpers sit on app.creator.bottomsheet.BottomSheetHelper. The helper exposes afterAdapterList, addAfterAdapter, clearAfterAdapters and adapter. Glide's transform is centerInside(). The factory is RefImageVM.Factory. The trial days are the property vm.q1FreeTrialDays. The model gate is RefImageVM.isNotV31. MentionSpan's lambda parameter is now called replaceStr. I will import the renamed extensions under their old names, so lifecycleLaunch and withMainContext keep working at their call sites and the edit stays small. The only change at those sites is passing this@RefImageFragment to withMainContext. ImgVideoFragment and TxtVideoFragment get the same aliasing approach, and RefVideoFragment is written in the same style.

I can't just rename isSupportedModel to isNotV31 and move on. I need to confirm in RefImageVM that the new check accepts exactly the model versions the old one did. If it doesn't, the show-name logic for V2_0 and V3_0 runs for a different set of models.

The three inline flow collectors are a separate concern. These are the collectors for recreateTaskState, hideScrollPanelState and elementState. I am moving each one into a collector class that is handed the fragment: TaskCollector, BottomSheetCollector and SubjectElementCollector. These will probably be shared with the new RefVideoFragment rather than duplicated across the two pages. Because they sit outside the fragment, they need access to fragment state. That is why pickImage stops being private here, and why members become visible in the other fragments. I should check what each collector actually touches and widen only that. The try/catch wrappers around recreateTaskState and hideScrollPanelState stay where they are.

The collectors must keep the exact conditions. The task collector acts only on a non-null task and calls vm.recreateTask. The sheet collector collapses and hides only when the value is exactly true, not merely non-null. The element collector acts only when the element is non-null and isDelete is set. It then deletes the mention of every SubjectImageBean whose bean id is empty, not every subject. The grid logic must keep its thresholds. When the count reaches maxImgCount(), the add adapter is cleared. In the existing-items path in setup, the hard-coded 7 check stays as it is. The add adapter is re-added only when afterAdapterList is empty.

Tests should pin these points down. Submitting maxImgCount() items removes the add slot, and dropping below it brings the slot back exactly once. A recreate emission with null does nothing, and a non-null emission reaches recreateTask. hideScrollPanelState collapses only on true. A delete element strips mentions only for subjects with empty ids. Entering the page fires page_view with page_name "create/reference2image". Mention spans still wrap names in zero-width spaces through replaceStr.